The audio action button's tests never cover a press that ends in ACTION_CANCEL, which is what happens when a parent such as a scrolling list takes over the gesture. The button should report a cancel, reset itself, and start recording normally on the next press. This should be locked down.

The existing tests drive the button with synthetic events and compare the callback names collected in `heard`. For example, a slide past the cancel threshold followed by ACTION_UP yields "ready", "slideToCancel", "released", "canceled", "reset". No test sends ACTION_CANCEL. If the button mishandles it, a recording could be left running, or the button could stay in a state where the next ACTION_DOWN is ignored. I still need to check how `onTouchEvent` treats the cancel action. I am not changing the button code here, only adding coverage for this path.

The test should send ACTION_DOWN, then ACTION_CANCEL at the same point, then a second ACTION_DOWN. It should assert the exact sequence "ready", "canceled", "reset", "ready". Matching the full list pins three things: a cancelled gesture never reports "released" or "slideToCancel", the reset follows the cancel, and the second press begins a fresh recording rather than being swallowed.